An UpdateDetectorModel request needs a JSON body that carries the members the caller set: the detector model definition, its description, the evaluation method and the role ARN. The AlarmModel create and update operations are getting body writers of this kind. UpdateDetectorModel has nothing that turns these members into JSON, so an update cannot deliver them to the service. The wanted outcome is that only the set members are written, under the service's wire names. The nested definition and the evaluation method must come out in a form the service accepts.

The operation serializer builds the HTTP request and uses encodeLabel, probably to put the detector model name into the path. Nothing turns the rest of UpdateDetectorModelRequest into JSON. The AlarmModel operations are getting a standalone internal function that takes the ExecutionContext and the request and returns a ByteArray from a JsonSerializer. UpdateDetectorModel needs the same piece, or its four body members never reach the wire.

I'm following the sibling pattern rather than inventing a new one. Each member gets a SdkFieldDescriptor with a SerialKind and a JsonSerialName: detectorModelDefinition, detectorModelDescription, evaluationMethod and roleArn. All are registered in an SdkObjectDescriptor and written inside serializeStruct. The code notes that the descriptors are rebuilt on every call because they are locals. The alarm-model files keep them local, though, and I'd rather stay consistent and change all of them together later if that matters. Every descriptor used in the block must also be registered in the object descriptor, so the two lists have to match.

Each member is guarded with ?.let. A null member is skipped, not written as JSON null, and a request with nothing set becomes an empty object. detectorModelDefinition is Struct-kind, so it goes to serializeDetectorModelDefinitionDocument. That function needs a look to confirm it exists with the matching signature; if not, it must be added alongside. evaluationMethod is probably an enum-like type, so I write it.value to send its string. The name used as a path label belongs in the URL and is probably not a body member, so it stays out of the body. The serialize method also needs checking that it actually calls this function and sets the result as the request body.

A test should pin the exact JSON keys for each member and show that unset members are left out. It should check that an all-null request yields an empty object, that evaluationMethod appears as its string value, and that the definition is nested as an object written by its own document serializer.